The email-entry screen's code uses names that say something different from what the values are. The content composable takes a flag called `showSkip`, but it actually controls the loading overlay that blocks touches. In the screen composable, the collected email state is called like a field value. The two saved text field holders are named like notification callbacks even though they hold the current email and OTP field contents. This misleads anyone reading or changing the screen. The names should describe what each value is, and behaviour should stay exactly the same.

Right now `WAEmailEnterContent` has a `showSkip: Boolean = false` parameter. The only use of it is the `if` that draws a Box after the Column to block touches while loading. The screen passes `showSkip = isLoading`, so "skip" has nothing to do with it. In `WAEmailEnterScreen`, `model.emailState` is collected into `emailValue`, which clashes with the content's `emailValue` parameter, which takes a `TextFieldValue`. The two `rememberSaveable` holders, `onNotifyEmailUpdate` and `onNotifyOtpCodeUpdate`, are `MutableState<TextFieldValue>`, yet they are named like callbacks. The naming is the whole problem. The logic is fine.

I'll rename the parameter to `isLoading`, keep its `false` default, and update the overlay condition to match. In the screen, `emailValue` becomes `emailState`, and the holders become `emailFieldValue` and `otpFieldValue`. These names match the `state`, `emailValue` and `otpValue` parameters they feed. I prefer a plain rename to something like folding the loading flag into `WAOtpEmailState`. That would change the model contract and how `isLoading` is collected, and the goal is only readability. The rename also must not touch the saver or the `rememberSaveable` keys. Both holders rely on auto-generated keys tied to position, not variable names, so the saved text and selection still survive configuration changes.

The other places to update are `updateEmailValue(action, ..., it)`, the OTP change lambda that assigns `.value`, and the call site that passes the state and field values. Any other caller of `WAEmailEnterContent` that uses the named argument `showSkip`, probably previews or tests, would stop compiling. I need to search the project for those and update them. Positional callers are unaffected because the parameter keeps its position after `state`.

Since behaviour stays the same, existing UI tests should still pass. The key things to keep covered are these. When `isLoading` is true, the overlay is present and taps on the content do nothing. When it is false, the content is interactive. Email and OTP text, along with the cursor selection, survive a recreation. Clearing the email still forwards an empty value to the model.